On the item-picking screen, each confirmed scan creates a new beep generator that is never released. After many scans the confirmation beep can become unreliable, and the audio resources stay held after the screen closes. The static reference to the screen also outlives it. When the separated quantity differs from the expected one, the screen shows 0 but the item still keeps the old counted quantity. The "can skip" parameter loaded from settings also never reaches the rest of the screen. Scanning should beep reliably, release its resources on close, and keep item state consistent with the display.

Right now the scan-confirm path builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 every time the quantity is bumped, plays TONE_PROP_BEEP2 and drops the reference. Nothing calls release(), so each scan leaves a native audio track alive until garbage collection, and on a busy picking session the beep can start failing. The activity also keeps itself in the static mInstance, and nothing clears it when the screen goes away. My plan is to hold one generator in a field, create it lazily on the first beep inside the existing try/catch, and reuse it after that. In a new onDestroy I release it, null it out, and clear mInstance only if it still points at this instance, so a newer instance is left alone.

The mismatch branch, where qtaseparar != qtseparada, shows the "Refazer" dialog and resets tvQtdeSeparada to "0", but item's conferred quantity keeps the previous value. Whatever later reads item.getQtd_conferido would then disagree with the screen. I set it to "0" alongside the TextView. The following else-if branches look unreachable after a != test, but reordering them is a separate fix, so I am leaving them alone here.

In the parameter-loading method, PodePular is declared as a local String. Since plain assignment to PodePular has to compile, there is a field with that name, and the local shadows it. The value read from Params never reaches the field, which other methods probably read. I drop the local declaration and assign to the field.

To test this, run repeated scans and check that the beep keeps playing and that only one generator exists. Close the screen and check that the generator is released and mInstance is cleared. Trigger a quantity mismatch and check that the item's conferred quantity is "0". Confirm that the skip parameter now reaches the field.